The binding class for the included avatar layout is named AvatarItemBinding2. The name says nothing about which layout it binds, and the trailing number is confusing next to the other avatar-related bindings. Everywhere that includes the "view_avatar" layout refers to it by this name: contact rows, new-colleague rows, the collapsing app bar header and the avatar-with-text binding. The binding should be renamed so its name clearly matches the layout it inflates. Behaviour should stay the same, and every host binding should keep compiling against the renamed type.

AdapterItemContactBindingImpl extends AvatarHeaderBinding. It takes the included avatar as an AvatarItemBinding2 in its constructor. It casts to that type in onFieldChange for local field 0, and onChangeAvatar is typed on it. In create(), it casts bindings[1] to it before calling setContainedBinding. The include is the "view_avatar" layout, as the comment in the new-colleague binding says. So the natural name is ViewAvatarBinding, following the usual layout-to-binding naming convention. Keeping a numbered alias, or adding a subclass, would leave two names for one thing. I would rather change the type everywhere it appears.

Only the declared type changes, so the work is mechanical. Constructor parameter order stays the same, including the long positional list in AppBarBinding5 and ScrollHeaderBinding, where argument position matters. The bindings indices and the field-change switch cases stay the same. In AppBarBinding5 I'll leave the parameter name avatarItemBinding2 as it is, because renaming parameters isn't the goal here. The fully qualified app.databinding references in ScrollHeaderBinding also need updating. AvatarHeaderBinding, the superclass, presumably declares its avatar field with the old type as well. It and any other host not listed here still need a look, because a single leftover reference breaks the build.

No runtime behaviour should change. The best check is a full compile with no remaining references to AvatarItemBinding2. After that, a quick instrumentation or UI test that inflates a contact row and the scroll header would confirm that the contained binding is still attached. It should also confirm that avatar changes still mark the host dirty through onChangeAvatar and onChangeContentBinding.